The bank tests repeat the same setup in several places: accept the customer's payments, sign in, pick the 100GB package, continue, wait for the bank's web page and record the portal sign-in. They also copy the same few lines that wait for pending background requests to finish and their results to be shown. The same wait is copied into the option-pages test. This duplication makes the tests long and easy to let drift apart. The wanted outcome is that each test states only what is specific to it, with the shared steps written once and reused.

Two bank tests, paketHesapIleDegistirilir and bankaBilgileriGelmedenEkranYenilenir, open with the same six steps. They call store().bankDeposu.odemeyiKabulEt(k), then gir with the user name and "Ali.1234". Next they call paketSec with "100GB" and tap the continue_title text. They wait until R.id.webView exists and finally call store().bankDeposu.portalGirisi(k.KullaniciAdi). Only after this do the two tests differ. The second test then waits for background work in an awkward way. It makes an AtomicBoolean and queues a runnable on AsyncTask.SERIAL_EXECUTOR that sets the flag. It waits on the flag and then calls Ekran.bekle(() -> true) so the main looper runs whatever the finished tasks posted. SecenekSayfalariTest has the same four lines, with a comment about the share's request.

The shared setup should become a private static helper in this test class, bankayaGir(Store.Kullanici k), which returns the MainActivity. The tests use `ana` afterwards for yonlendir and for lookups, so the helper has to hand it back. The password stays hard-coded as "Ali.1234" inside the helper. Both callers pass that password to bankaKullanicisi, so this is fine for now. A later test with a different password would need a parameter. I keep the helper local rather than moving it into Ekran because it relies on this class's gir, paketSec and store() helpers.

The executor wait is different. It is a general mechanism used by more than one test class, so it belongs in Ekran next to bekle. I'll name it gorevleriBekle. It keeps the same body: post a marker to SERIAL_EXECUTOR, wait for it, then pump the looper once more. The reasoning depends on SERIAL_EXECUTOR running tasks one at a time, so the marker only runs after every task queued before it. The helper's doc comment should say this, because it only covers AsyncTasks started before the call. Work queued on another executor, or started later by a posted callback, is not covered. The last bekle(() -> true) matters. Without it, onPostExecute results posted to the main thread might not have run yet when the test checks the screen. Moving this code into Ekran means Ekran gains the AsyncTask and AtomicBoolean imports. BankaTest and SecenekSayfalariTest lose both imports, since nothing else in them uses those two imports.

In bankaBilgileriGelmedenEkranYenilenir, the synchronized (store()) block is unchanged. So are the yonlendir call, ana.recreate() and the wait for isDestroyed. Only the setup and the final wait get replaced. The point of that test is that the request for the bank details finishes after the activity is gone without crashing, so the final wait must still let that request finish and its posted callback run.

This is a refactor of test code only, so no new test is needed. The check is that paketHesapIleDegistirilir, bankaBilgileriGelmedenEkranYenilenir and the share test in SecenekSayfalariTest still pass and still do the same work. The share test's assertions on dosyaPaylasimlari and on share_tv should still hold after gorevleriBekle, which shows that the helper drains the share request just as the inline code did.